The settings screen's click and long-click handlers refer to list entries by snake_case view IDs such as setting_item_6 and setting_item_15. The layout's IDs for these rows are being renamed to camelCase so they follow the naming convention used elsewhere. Once that happens, the fragment's references will no longer resolve and the build will break. The fragment should point at the renamed IDs so that every settings row keeps doing what it does today: opening privacy, friends, circles, camera, chat, update check, profile edit and sessions, plus the long-press on the version text.

SettingFragment implements View.OnClickListener and a long-click handler. Both switch on the clicked view's id. The numbered rows are matched as R.id.setting_item_3, _4, _6 through _12 and, in the long-click path, _15. Each branch navigates with findNavController, starts an activity such as SettingCameraActivity or EditMyProfileActivity, or runs the update or log-sharing logic. The layout is moving these numbered row IDs to camelCase, as settingItem6 and so on. Once it does, the old R.id names stop being generated and every one of these branches fails to compile. That rename is the whole reason for this work.

I only update the identifiers and leave every branch body untouched. The privacy, friends, my-circles, joined-circles and dc-sessions navigations stay as they are. So do the camera activity launch, the first-text-chat lookup that returns early when there is none, the update tracking event and staging check, and the `context ?: return` guard on profile edit. One option would be to rename every ID in the fragment at once, including setting_account_and_security, setting_profile_wall and setting_log_out. Those have no matching rename in this set of changes, so touching them would break their lookups. I keep them snake_case and keep the edit in step with the layout.

The numbers have to map one to one: settingItem6 to privacy, 8 to friends, 12 to my circles, 10 to joined circles, 9 to camera, 7 to text chat, 3 to update, 4 to profile edit and 11 to sessions. A swapped number would still compile but send a tap to the wrong page, so I check each pair against the old branch. The long-click handler has to move to settingItem15 too. If it misses the rename, it fails to compile just like the click branches. Other code probably still uses the old IDs: listener registration in this fragment, view-binding or synthetic references, other layouts, and any Espresso tests. All of those still need a search for "setting_item_". The rename of the layout itself lives in a separate file that changes alongside this one.

For tests, a UI test should tap each numbered row and assert the expected navigation destination or started activity. It should also long-press the version row and assert that the event is consumed and that the staging or developer path goes to the feature page. A successful compile already catches any reference left on an old ID, but only the tap tests catch a mismatched number.